Images taller or wider than 255 dots are sent to the ESC/POS printer with a wrong raster header. A 300-dot-tall logo does not come out as 300 rows. The size bytes should encode the real width and height so large logos print at their true size.

The raster header splits width and height into a low and a high byte. The code divides by `fix = 0xff` (255) when computing `xH`/`yH`, but rebuilds `W` and `H` as `xL + xH * (fix + 1)`, which multiplies by 256. Those two bases disagree. For a 300-row image, `yH` comes out as 1 and `yL` as the remainder against 255. The printer, which reads `yH` as whole 256s, then sees roughly one row too many. The `S = W * H` check and any surplus padding inherit the same error.

I am setting `fix` to 0x100 and using it directly in the recombination, so splitting and joining share one base. I am not keeping 255 and tweaking the remainder, because 256 is what the protocol means. I will update the comment on the `w > fix` branch to say that xH and yH count whole 256s. The `w > fix` test is strict, so a dimension of exactly 256 takes the no-split path, and I need to check how `xL`/`yL` are set there. The test should pin an 8×300 image to the header bytes yL 44, yH 1.